Intent extra keys, shared-preference keys and the Firebase storage folder prefix are typed as raw string literals in many screens and adapters. Senders and receivers must keep these strings in sync by hand, and one typo silently breaks a screen. Each key should be defined once and shared.

In HomeFragment the "my resume" click sends the extra with the literal "my_resume". ResumeListActivity reads the same literal to hide the continue button and retitle the header. The profile picture lookup builds the path "images" + userID + "/profile.jpeg", and AccountFragment builds the same path on its own. Nothing ties these copies together. If one side is renamed, the extra is simply absent or the download URL fails, and the compiler says nothing. I'll move each key into the Constants class, which is already imported here for getLoggedUserSumm. Both ends of each pair will then reference one name, such as MY_RESUME or DATABASE_PATH_UPLOADS.

The values must stay byte-identical to today's literals. The storage prefix matters most: the constant must equal "images" with no slash, or existing uploads will no longer resolve. The same extraction is needed in AccountFragment and in the adapters that start detail screens (JOB_ID, FAVOURITE, WORK_EXPERIENCE and so on). The receiving activities that read those extras probably need the same treatment, and I still need to check them. A test should check that "My Resume" mode still triggers and that the profile image path is unchanged.